The metronome's beat clock is a class named FontLoaderTimer. The name says it loads fonts, but the class actually ticks the beats: it advances PlaybackController, plays each beat and notifies the home screen. Anyone reading HomeFragment, the playback callback or the tests is misled about what starts, stops and paces playback. I want this class to have a name that says it is the beat clock, used the same way everywhere it appears. Playback, tempo changes, countdowns and the listener should behave exactly as they do today.

Today HomeFragment drives playback entirely through the FontLoaderTimer singleton. The seek bar listener and the plus and minus buttons call setInterval(60000 / tempo) after saving the tempo. The play button sets the interval and calls start() before playback begins. The countdown start path does the same. The countdown-finish and stopCountdown paths call stop() and then PlaybackController.reset(). During setup the fragment installs a PlaybackCallback through setStateListener, and PlaybackCallback implements FontLoaderTimer.StateListener. The class's own comment already calls it the metronome's beat clock, running ticks on the main looper. Only the name is wrong.

The problem is purely naming. Nothing about fonts happens in this class, so the name points readers at the wrong concern. It also makes the playback code harder to follow than it needs to be. The fix is to rename the type to BeatClock, keeping its public shape: the static instance field, the synchronized getInstance(), the nested StateListener with onTick and onStop, handler, interval, running and tick.

I could leave the old name in place and add a well-named subclass or a delegating wrapper, but that is the wrong route. The class is a singleton with a public static instance field, which the tests null out to get a fresh clock. Two names would mean two possible instance fields, or a wrapper whose reset does not reach the real object. A plain rename keeps one type, one field and one nested listener interface. Because it is a public Java class, the source file has to move so that the file name matches the class.

Every reference has to follow. In HomeFragment that covers each setInterval, start, stop and setStateListener call. PlaybackCallback must implement BeatClock.StateListener. The test classes reset the singleton in their @Before methods: HomeFragmentTest, HomeDialogsTest, ExamTabTest, UkuleleFragmentTest, SettingsTabTest and MainTabsTest. All of them need BeatClock.instance = null, and MainTabsTest's explicit import from the unnamed package needs updating. HomeFragmentTest and HomeDialogsTest also read the running flag, so those assertions have to use the new name. Any other caller elsewhere in the project still needs a search, because a missed one simply will not compile. That makes stragglers easy to catch but still worth sweeping for.

I am deliberately not touching behaviour. The interval arithmetic stays 60000 divided by the controller's tempo. The comment says the tempo stops at 1, so the divisor stays positive. Setting the interval before start() stays as it is, and so does calling stop() before PlaybackController.reset(). The default interval of 500 and the main-looper handler remain the same inside the renamed class.

For tests, the existing Robolectric suites already pin down the behaviour that matters, and they should keep passing with only the name changed. One checks that running is true after confirming the timer dialog and false once the countdown elapses. Another checks that tapping homeTime early stops the clock and that cancelling the dialog starts nothing. A third checks that destroying the activity mid-countdown leaves the clock not running. Each @Before must null out the renamed instance field, so that no clock state leaks between tests.